When the friend list comes back empty, the app still treats it as having ids and goes on to build Graph API name lookups from nothing. Separately, on Android 6+ users who had already granted contacts access open the WhatsApp tab and are told no users were found. Both should behave correctly.

The guard before batching friend ids reads `temp[0]!=null||!temp[0].equals("")`. Java's `split` never puts a null in the array, so the first half is always true and the whole test always passes. An empty `data` string splits to a single empty element, and the loop then builds the 50-id batches from an empty id. The fix is to join the two checks with `&&` so that only a real first id starts batching. The null check stays but is harmless.

For the second problem, the tab handler in PagerTabsActivity loads WhatsApp data on API 23+ only when `AppFlags.contactsPermissionGranted` is true. Otherwise it shows the "No users founds" toast, or the "not installed" one. In MainActivity, the branch that skips the permission request, probably because access is already held, goes straight to PagerTabsActivity and never sets that flag. So I set it to true just before that `startActivity`. I still need to check that the permission-result callback sets the flag too. Tests should cover two cases: empty `data` produces no lookup batches, and starting with contacts access already granted loads the WhatsApp tab.